Enemy health is stored in fields called moveController and targetMove, which sound like movement state. Every damage handler and spawn routine reads as if it were steering enemies. The fields should have names that say they are current and maximum health, so the combat code is readable and safe to change.

In Enemy, targetMove is set to gold times type.goldScale. It is scaled further by 4 for small enemies at the final location, for large enemies, and by 12 for ultra-aura enemies in WaveState. moveController is then copied from it. In the spawnWith handlers, moveController goes down by the damage, is checked against zero, and its negative remainder decides the credited damage. The damage ratio is divided by targetMove. So moveController is current health and targetMove is its cap. The names have nothing to do with movement, and that is the whole problem.

I will rename them to health and maxHealth and keep every computation unchanged. This includes the mode 1 and mode 2 reset paths in ChargeBehavior and ChargeAndSpinBehavior, and the mission reward assignment. Comments that name the old fields need the new names too, including the constructor doc. Other code that still refers to the old names needs a search before this compiles. Because behaviour is untouched, a test should pin down the documented values: 150 from gold 100 at goldScale 1.5, and 600 for a small enemy at the final location. It should also cover the credited-damage example where 20 health hit for 50 credits 20.